The McpServer request builder constructs a message class whose name is an opaque hash-like identifier, FuncParamsX9d2134be382f6285. That makes the codec hard to read and to maintain. The message type should have a readable name that reflects its McpServer request payload, and the builder should use that name.

McpServerRequestBuilder.build() checks that request is non-null and then returns a new FuncParamsX9d2134be382f6285 built from the request, moltenCtx and the unknown fields. If request is null, it throws missingRequiredFields naming "request". The class name is unclear and says nothing about what the class carries. Sibling codec classes are switching to descriptive names in the same sweep, for example ItemListParams, ErrorParams and FuncReturnBytes. This builder should point at FuncParamsMcpServer, the name FuncParamsMcpServerAdapter already implies.

I'm only changing the import and the constructor call. The null check, the argument order and the error message stay the same. The adapter has to change in step: its generic type, encodedSize, encode and decode signatures, and the object that decode returns. Any other references to the old name still need a check. A round-trip test should pin down that encode then decode produces an equal FuncParamsMcpServer, and that a missing request still fails naming "request".